Several of the app's UI tests carry their own copies of the same two chores. One is building a one-entry zip to hand to the world picker. The other is waiting for a download's "Gespeichert: …" toast and then finding the file in the phone's Downloads folder. The backup tests, setup tests and files tests each do this in their own way, with different retry counts and different ways of matching the toast. The tests should share one way of doing each chore, so that a fix or a tightening in one place reaches all of them.

Right now the backup tests have a private `download(app, label, prefix)` that taps the label itself, then polls `ShadowToast.getTextOfLatestToast()` until it starts with "Gespeichert: " plus the prefix, waiting 300 ms between checks. `replaceWorldOnlyWhenStopped` builds its own zip in the application cache dir with a `ZipOutputStream`. The setup tests have a private `zip(entry, content)` that writes to a temp file. The files test has its own loop, with a cap of 20 tries against 50 here, and an exact-equals match on the toast. It then builds the Downloads path by hand. So the same logic lives in three shapes, and a change to one drifts from the others.

For downloads, I make `download` package-visible and drop the tap from it, so it only waits for the download that has already started. The files test starts its download from an overflow menu (`tap("permissions.json ⋮").menu("Herunterladen")`), not a plain label tap, so a helper that taps would not fit there. Because `Driver` calls chain, callers can pass `app.tap(...)` straight in, and the call sites stay one line each. In the files test the prefix is the whole file name, and a prefix match would also accept a suffixed name such as a numbered duplicate. That test should therefore also assert that the saved name is exactly "permissions.json", which brings back the strictness its exact-match loop had.

For zips, I point the backup and setup tests at one shared `ContentTest.zip(name, entry, content)` and delete the local builders. That helper still needs a look: it has to take a file name, write a single entry and return the File, and the picker has to accept wherever it writes. Once it is in use, the backup file no longer needs `FileOutputStream`, `ZipEntry`, `ZipOutputStream` or `RuntimeEnvironment`. The files test no longer needs `Environment` or `ShadowToast`, and the setup test drops its zip imports. The backup file still uses `Environment` and `ShadowToast` inside `download`, so those imports stay.

The tests themselves should check exactly what they checked before. The exports must still match the panel's world and full bytes, with names in the dated pattern. The world-replace flow must still refuse while the server is running. The import must still succeed with a level.dat and fail without one. The file download must still be byte-identical to the panel's download. The other changes in behaviour are that the files test now waits up to 50 polls instead of 20 and stops on a prefix match of the toast, and that the zips are written wherever `ContentTest.zip` puts them.